The test helper that polls until a condition becomes true never moves the main looper's clock forward. Anything the app posts with a delay never runs, so tests that wait for such work time out. Waiting should let delayed work fire, the way it does in a running app.

Right now waitUntil runs a loop. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "Timed out waiting" once the wall-clock deadline has passed, and sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current shadow time. Delayed messages, such as postDelayed work or animation and debounce timers, stay queued forever no matter how many real seconds go by. Any condition that depends on them therefore never turns true.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass, which needs the java.time.Duration import. That moves the virtual clock forward a little on every loop, in step with the real waiting. I don't want to call runToEndOfTasks, because it would jump far ahead and could fire timeouts before their time. A test should post a delayed runnable and check that waitUntil sees its effect before the deadline.